Across the SDK's activities, dialogs and adapters, view lookups still cast every `findViewById` result to its widget type, e.g. `(TextView)`, `(ViewPager)`, `(LinearLayout)`, `(EditText)`. On current Android APIs `findViewById` is generic and infers the type from the assignment, so these casts are redundant noise and trigger lint warnings. I'd like them cleaned up in the user center screen and everywhere else, with no change in behaviour.

In the user center activity, `initViews` and `onCreate` look up `text_user_id_val`, `text_username_val`, `text_phone_val`, `text_user_coin_val`, `view_pager` and `ll_dot` through `DeviceInfo.getResourceId` and cast each result explicitly. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the target type of the assignment already drives inference. The field or local types (`TextView`, `ViewPager`, `LinearLayout`) stay the same, so dropping the casts changes nothing at runtime: a wrong view type still fails with a ClassCastException at the same line. I keep the declarations as they are and don't change the order in `onCreate`, where `initData` must run before `initViews` as the comment says.

The same cleanup belongs in the float menu, account, auth, telephone-login, try-play and exit dialogs, and the page adapter's `ViewHolder` (which uses `convertView.findViewById`). Helpers like `editText(String)` and `findView(String)` can return the call directly, because the method's return type supplies the inference target. One case needs the cast kept: an inline use such as `((Button) findViewById(...)).setText(...)` has no target type, so removing the cast would break it. There is no new logic to test. The check is that the project compiles against an API level where the generic signature exists, probably 26 or later, which still needs confirming in the build config. After that, a quick manual pass through each screen is enough.